On the TW210 equalizer, the last band has a fixed +10 dB gain. It is sent as byte 24 instead of a boost, so the earbuds apply a deep cut where a strong lift was intended. That band should go out as the largest boost the byte can carry.

In the per-band loop of sendEq for TW210Equailzer, the gain byte is computed as 180 plus ten times the gain, then cast straight to a byte. For the ordinary range this works: -6 gives 120 and 6 gives 240. The fixed +10 gain gives 280, though. The cast keeps only the low byte, 24, which in this encoding reads as a large cut. That is the opposite of what the band is meant to do. I'll clamp the value to 255 before the cast, so anything beyond a byte becomes the largest boost the encoding holds. I'd rather not special-case the fixed band, because the clamp covers any other overflow too.

The lower side can't go below zero for the gains used here, so I'm leaving it alone. The trailing master gain byte uses the same arithmetic and stays as it is, since -3 gives 150. The test should call sendEq with all-zero user gains and assert that the gain byte of band 16, at index 16 * 4 + 3, equals 255.toByte().